Guarantee entries carry only the enable flag, the help link, the icon and a few other fields, so the detail screen cannot identify a guarantee or show its description. It also expects to read the help link as a "url". Guarantee should expose all three, like the other beans it sits beside.

Today Guarantee holds enable, helpUrl, icon and a few other fields, with getters such as isEnable and getHelpUrl. It has no identifier or description. The detail screen needs both, and it asks for the help link through a url-style accessor, which is the name the neighbouring beans like PostActivity and InviteCodeData use. I will add an int id and a String desc with plain getters, matching ApplyInXqCategoryBean. I will also add getUrl, which just returns helpUrl. I am not renaming the helpUrl field because the field name probably drives how the payload is mapped. Renaming it would also break every existing getHelpUrl caller, so that getter stays as it is.

One point needs a look. The class comment says there is no serialVersionUID, so changing the fields alters the derived one and older serialized Guarantee copies will fail to load. I still need to check whether any are stored anywhere. A test should confirm that getUrl and getHelpUrl return the same value. It should also confirm that id and desc come through from a parsed payload, and that a payload without them leaves id at 0 and desc null.